The log uploader's tests cover only the happy path, where an analytics event is posted to the server and the HTTP response comes back. Nothing checks that uploads respect the server's feature flags. When the flags switch networking off, an upload should fail without any request going out. Without a test, that rule could quietly break and events could leak out while throttled. I want a test that pins this down, written so that uploading several different events in the tests stays short and readable.

The existing test, eventsAreUploaded, builds a single-event list inline and calls LogUploader.getInstance().upload with a callback. It waits up to ten seconds on a latch, then casts the stored result to a retrofit2.Response and asserts a 200 code, and checks that ServerStandIn received the JSON body at /api/analytics/events. A second scenario would need that same latch-and-callback setup, so I'll pull it into a private static helper. The helper takes the event name, waits on the latch, and returns whatever the callback stored. The existing test then reduces to one assertion on the response code plus the server check.

For the new test I build flags with networkingEnabled false by parsing JSON through NetworkRequester.GSON into DJIFeatureFlags, and hand them to ThrottlingManager.getInstance().initWithFeatureFlags. I expect the upload to reach onFailure, which should leave the result slot null, so I assert null. That depends on how the unchanged failure callback fills the result and counts down the latch, so it needs a look. The manager is a singleton, so I call destroy in a finally block. Otherwise the disabled state would leak into other tests in this class.

The test also has to prove nothing reached the server. A distinct event name, "Throttled", lets me assert that ServerStandIn never recorded that body, without relying on the absence of any request at all, since other tests may have posted earlier. I'll need the ThrottlingManager import and an assertFalse. It's probably already statically imported alongside assertTrue and assertNull, but that needs checking.